The HTTP request-building code in HttpModel has sloppy local names. Nearly every request method builds its nested payload in a local called "josn", a misspelling of "json". necessaryParams stores the device identifier in a snake_case "device_id", which doesn't match the camelCase used elsewhere. The names make the class harder to read and search, and they stand out in review. We want them cleaned up to normal Java naming. The JSON keys sent to the server, the values, and the behavior must stay exactly the same. This is part of a wider naming tidy-up across the SDK.

necessaryParams decides which device identifier to send. On SDK M or above, when the target SDK is also M or above and READ_PHONE_STATE is denied, it uses DeviceUtils.getAndroidID. Otherwise it uses DeviceUtils.getDeviceId. The result goes into a local named device_id and is later written under the "imei" key of the mobile info object. Each request method (register, verification code, login, reset password, the op-based add/edit method, role upload, pay params, real-name, phone binding, and the others) builds a nested JSONObject called "josn". It fills that object with fields and attaches it to paramsJson under "userInfo" or "info".

Nothing here is functionally broken. The need is readability and consistency. "josn" looks like a typo and will trip anyone grepping for json handling. "device_id" is the only snake_case local in the method. The same tidy-up is happening in other classes, where names like perms1, mPaylistener, showCunponDialog and isseepassword are getting clearer names. So this file should match.

I'm choosing a plain rename to json and deviceId over something bigger. I could extract a helper that builds the info object, or use more descriptive names per method such as userInfoJson. A helper would change the shape of many methods, and per-method names would make the bodies diverge for no gain. A single rename keeps every method structurally identical to what it is now, so the review is trivial.

The key thing to get right is what must not change. The string literals "imei", "userInfo", "info" and every field key like "regType", "telArea", "cpOrderId" and "ext" are the wire format, so they stay exactly as they are. Only Java identifiers change. I'll also check that no method already declares a local named json that would clash. Each josn is declared inside its own try block, so the new name is scoped the same way. The conditional puts in the op-based method stay as they are: the id only when op isn't "add", and the name only for "add" or "edit". deviceId is assigned on every branch before it's read, so definite assignment still holds.

Since these are all locals, nothing outside the class can reference them, and no callers need to change. The companion changes elsewhere are separate. SdkListener.uploadRole's parameters are being renamed, and SdkCenter now passes roleId, roleName, roleLevel, serverName into HttpModel.uploadRole. I should still look at HttpModel.uploadRole's own parameter list to make sure it lines up with that call, but that isn't part of this rename.

For testing, the useful assertion is that the serialized output is unchanged. For a few representative methods, such as getPayParams (which returns a String and needs no network), I'd build the params and compare the JSON keys and values with the current output. For necessaryParams, I'd check that the "imei" field still reflects the permission-dependent choice between the Android ID and the device ID. Beyond that, a clean compile and an existing-flow smoke test of login and pay should be enough.